In the catalogue dealers screen, and in the favorites screen alongside it, some local variables have opaque names such as `v2` for the empty-state view and `l` for the loader fetched during a refresh. These names make the setup and refresh logic harder to read and review. They should be given descriptive names. Behaviour must not change at all.

Today, `CatalogueDealersFragment` looks up `emptyCatalogueDealersView` into a variable called `v2`. It uses `v2` only to set the `without_dealers` text on its `emptyLayout_text`. In the refresh path, when `loading` is false, it fetches `LOADER_ID` from the `loaderManager` into `l`, sets `loading`, and calls `onContentChanged()` on it only if it is non-null. Otherwise it sets `reloadPending`. Neither name says what the variable holds, and `l` is easy to misread as `1`. I'm renaming them to `emptyView` and `loader`. These are local variables, so nothing outside the method depends on them and no other change is needed.

`CatalogueFavoritesFragment` has the same pattern: it repeats the dealers' refresh logic and the empty-view setup in its own code. I'll rename there too so the two stay parallel. Other fragments may have similar names that are worth a look. I'm keeping the renames purely cosmetic and not restructuring the single-flight logic or the null check. There is nothing new to test, but the existing refresh behaviour should still hold: an idle refresh reloads through an existing loader, and a busy refresh only sets `reloadPending`.